This screens file references Compose types through unclear short imports (`androidx.compose.b.g.p`, `androidx.compose.e.t.z`), which are not real public APIs. The code is unreadable and depends on names that are not in the public Compose API. It should reference the real Compose types so it reads clearly and builds against the published libraries.

Right now `SortMenuOptions` is an extension on `p`, and `ignoreScope` takes a `z`. Those names come from the imports `androidx.compose.b.g.p` and `androidx.compose.e.t.z`. They tell a reader nothing, and they are probably not part of the public Compose surface. The roles are fairly clear from use, though. `SortMenuOptions` emits one chip per `SortMode` entry followed by direction chips, stacked vertically inside a menu, so its receiver is a `ColumnScope`. The receiver for `ignoreScope` fits `SemanticsPropertyReceiver`, which is what a semantics lambda passes in. I map each type to those real ones and change the imports to match. The function bodies stay as they are.

Sibling files in this package have the same problem with `aA`, `bL` and `aa.d()`, which map to `MutableState`, `State` and `Dispatchers.IO`, so I fix them in the same change. The main risk is mapping a type wrongly. A wrong mapping would fail to compile at call sites, such as the `DropdownMenu` content that calls `SortMenuOptions`. A clean build plus a quick check that the sort menu still renders and selects correctly is enough to confirm the change.